The sequence puzzle's game class is full of bare numbers that only make sense if you know the MIDP constant tables by heart. Anchors appear as 3, 33 and 20, fonts as getFont(64, 1, 8), and key handling switches on 1, 5, 2, 6 and 8. Comments have to explain what these mean, and the reader has to trust them. I want the class to read in terms of the platform's named constants, with drawing and key behaviour staying exactly as they are now, so the code is easier to maintain and check.

Right now SequenceGame passes plain integers to the lcdui API. The timeout and game-over images are drawn with anchor 3. The bonus score uses anchor 33, and the status strings and soft-key labels use 20. Fonts are built with Font.getFont(64, 1, 8), (32, 1, 16) and (64, 1, 0). In handleKey the restart check compares the key against 8, and the switch has cases 1, 5, 2 and 6 for the four moves. The comments spell some of this out, saying for example that key 1 pulls the tile below up, but nothing in the code ties those numbers to the platform's meanings.

The values are all MIDP constants. Anchor 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. In getFont, 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE and 1 is STYLE_BOLD. For size, 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. On the key side, Canvas game actions give UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which are the numbers handleKey already tests. So I can write the names in place of the numbers and the compiled values stay the same. That is what I want: a readability change with no change in behaviour. The key switch needs Canvas imported.

One option would be to define private constants inside the class. I'd rather not. The names already exist in Graphics, Font and Canvas, and a second set of names would just be another thing to keep in sync. Using the platform names also shows which API each number belongs to. This is clearest in handleKey, where the cases turn out to be game actions and not keypad digits.

That brings up the caller. MenuCanvas currently forwards FIRE to the game as game.handleKey(8). If handleKey now compares against Canvas.FIRE, the caller should pass gameAction, not a literal that happens to match. Inside the FIRE branch gameAction is FIRE, so the value passed does not change. I still need to check how the other direction keys reach handleKey and make sure they also arrive as game actions. The -7 and -6 cases stay as numbers. They are device soft-key codes with no standard MIDP constant, and the comment already describes them. The comments that mention "key 8" and "key 1 … 5 … 2 … 6" need to be reworded to use the action names.

The same cleanup applies to the related classes. PuzzleTile, TextScreen, FontRenderer, GameData and BlitzMIDlet have the same kind of magic anchors, colours, transforms and player states. I'll convert those as well, so the project doesn't end up half converted.

For tests, the main thing is that nothing changes. On the rendering side, the game-over, timeout and board screens should render the same before and after, because every anchor and font argument keeps its value. On the key side, pressing FIRE on the solved screen or after time runs out should still restart. The four directions should still call tryMove with 4, 1, 3 and 2 in the same order. The -7 and -6 soft keys should behave as they do now.